When a fetchable grammar is loaded in the telephony service and reading it fails with an IOException, the resolved input stream is left open. Repeated failures can leak connections or file handles. The stream should always be released, even when the load fails.

Today the grammar branch resolves an InputStream through rr.resolveResource. It sizes a buffer from available() and reads single bytes until end of stream. Any IOException is turned into a ResourceException carrying "Unable to load grammar:" plus the uri. The stream is declared inside the try block, so nothing can reach it on the failure path, and it is never closed there. The success path probably closes it and clears the reference already; that part of the read loop still needs a look to confirm.

I plan to declare `is` as null before the try and assign it inside. A finally block then closes it when it is still non-null and swallows any IOException from close(). That way the original ResourceException is the one that propagates. I am using the same pattern in the ASR grammar loader and in processWaveform, so the approach stays consistent across the project. A try-with-resources form would also work, but the explicit null check avoids closing twice if the success path already closes the stream. A test should use a resolver whose stream throws partway through the read. It should assert that close() is called and that the ResourceException still carries the uri.